The shared login response callback no longer matches the code around it. The third-party auth callback in the base presenter passes a presenter to the base constructor, but no constructor accepts one. The login-success callback expects the public entry point to be called `onResponse`. The view contract's activity accessor has also changed. As a result the login module does not build.

The base callback should work with these callers and keep its current behaviour. That behaviour is: hide progress, let the subclass claim the response, and otherwise show the server error or the generic network error.

Today `ResponseCallback` works like this. `onSuccess` casts the result to `T` without a check and passes it to a public `handleResponse`. That method hides progress only when `showLoading` is set. It returns early in one case, which is probably a null response. It then asks the abstract `consumeError` whether the subclass has handled everything. If not, it shows `response.error`, or the `login_unify_net_error` string when that text is empty. `init` stores the view and the loading flag. It takes the context from `loginView.getActivity()`'s application context, or from UserStore otherwise.

The callers already expect a different shape. `AuthResponseCallback` calls `super(view, presenter, false)`, so the base needs a three-argument constructor that keeps the presenter. I will run it through the same `init` so context setup stays in one place. `LoginSuccessCallback` now overrides `onResponse(BaseResponse)` and calls `super.onResponse` from its own hook. So the entry point becomes `onResponse`, and the name `handleResponse` moves to the abstract boolean hook in place of `consumeError`. The view contract's accessor is now `getBaseActivity()`. Probably this avoids clashing with the fragment's own `getActivity()`, now that views like `LoginProblemFragment` extend `LoginBaseFragment`.

I could keep `handleResponse` as the entry point and only add `onResponse` as an alias. But then every subclass would have two overridable names for one step, and the existing override in `LoginSuccessCallback` would go through the wrong one. Renaming both gives one entry point and one hook, and the class doc should say `handleResponse` decides whether the default subtitle is shown. The call in `onSuccess` must move to `onResponse`.

I still need to check every subclass of `ResponseCallback`. Each `consumeError` override becomes `handleResponse` returning boolean, and any direct call to the old entry point becomes `onResponse`. `LoginSuccessCallback` also needs a look. It has its own `handleResponse(T)` overload, and that now shares its name with the abstract boolean hook, so its return type and erasure must agree with the hook. Tests should pin down several things. `onSuccess` must reach the subclass hook through `onResponse`. Progress is hidden only when loading was requested. A `true` from the hook suppresses the subtitle. `false` with an empty `error` shows the fallback string. The presenter constructor stores the presenter and gets the same context as the two-argument path: the application context when `getBaseActivity()` is non-null, and UserStore's otherwise.